The settings screen's password dialogs, the wrong-old-password error and the password-changed success message, are built with PrettyDialog calls whose names are single letters, such as a(...) and b(...), and with a callback of the unclear type e.a.a.b_2. This is hard to read and hard to keep right, because one name means different things depending on its argument. It also depends on an odd callback type instead of the library's own one. The dialogs should use PrettyDialog's documented methods, such as setIcon, setTitle and setTypeface. They should look and behave as they do today. The same clean-up is wanted on the other screens that build these dialogs.

Both dialog builders in this activity create a PrettyDialog and chain overloaded one-letter calls. The first call, a with three arguments, takes a drawable, a colour and an e.a.a.b_2 instance whose a() method does nothing. After it come b with the Persian message, b with R.color.pdlg_color_blue, a(true), a with R.color.pdlg_color_gray, and a with a Typeface loaded from "iran_sans_bold.ttf". The trouble is that a and b each stand for several different setters, told apart only by argument type. A reader cannot tell which int is the title colour and which is the message colour without guessing. The callback type is unclear too, so anyone maintaining this has to take the mapping on trust.

I plan to map each call by its argument shape to PrettyDialog's named API. The three-argument a becomes setIcon, with a PrettyDialogCallback whose onClick stays empty, as a() is now. b(String) becomes setTitle and b(int) becomes setTitleColor. a(boolean) becomes setAnimationEnabled, a(int) becomes setMessageColor and a(Typeface) becomes setTypeface. The two int overloads are the risky part. A swap would still compile but would mix up the title and message colours, so I keep the order exactly: blue for the title and gray for the message. The icons, icon tints, texts and typeface file name stay the same. So does the existing note that the typeface is loaded on each call and throws if the asset is missing. I also need to add the PrettyDialogCallback import.

Other activities use the same pattern, including Activity_Attendance, Activity_Fani and Activity_Store_Sel, and some of their callbacks dismiss the dialog. Those need the same mapping, with their dismiss calls moved into onClick. The remaining callers still need a look. A test should show both dialogs with the right title text, a blue title, gray message colour, the right icon, animation on and the custom typeface. The newest-dialog dismissal by the timer should also work as before.